The store details chart activity cannot be read or maintained. Its calls into the charting library, the Rx pipeline, the click binding, the tab indicator and the time picker use short, unclear names (for example a.b.a.a.e.d_2, set1.n1, mChart.p, f.a_2.c) that do not match those libraries' public APIs. It also declares its MVP base class in a way that disagrees with the other chart screens. The activity should use the real, readable library API and the same base-class form as its sibling chart activities, so that it builds and can be worked on, with no change in behaviour.

Right now the activity wires up its LineChart, data sets, axes and formatters through names like g1, h1, k1, W0, Y, R, M and P. The selection listener is an anonymous a.b.a.a.e.d_2 with methods a and b, and the countdown in startTime is built from f.a_2.c, .o, .g and .j. The OK button in the tips dialog is throttled through a.d.a.b.a_2.a. None of these names say what they do. They probably do not resolve against the charting, RxJava and RxBinding artifacts the project actually depends on. The sibling chart activities are being moved to ILineDataSet, YAxis, LineDataSet and the hellocharts PieChartData and SliceValue types in the same pass, so this file has to follow or the package stays inconsistent.

My approach is a one-to-one rename, not a rewrite. Every cryptic call maps to the public method whose arguments and position in the setup sequence fit. setDrawFilled and setFillDrawable handle the gradient. setCircleColor, setLineWidth, setDrawValues, setMode, setColor, setDrawCircleHole, setDrawCircles and setCubicIntensity style the line. setHighLightColor and setDrawHorizontalHighlightIndicator set up the highlight. On the axes I use setPosition, setYOffset, setDrawGridLines, setValueFormatter, setTextColor and setLabelCount, plus setAxisMinimum, setGridColor and setDrawZeroLine on the left axis. setExtraOffsets supplies the paddings. animateX, highlightValue, notifyDataSetChanged and getTransformer cover the chart calls, and the formatters extend ValueFormatter and override getAxisLabel. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, and pointIndex comes from e.getX(). I could restructure the setup while I'm in here, but mixing that with a rename would make any visual change hard to trace, so I leave the flow alone.

The Rx countdown maps to Observable.interval, take, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. onCompleted still dismisses loadingDialog. The tips dialog becomes RxView.clicks(...).throttleFirst(1, SECONDS) with an Action1. The MagicIndicator calls become onPageSelected next to the existing onPageScrolled. On the time picker builder I use setContentTextSize, setLineSpacingMultiplier and setTextXOffset. I still need to check that the picker builder in this package really exposes those three names, since the other activity is moving to an app.elsator.view.picker package.

Some of the project's own APIs are also involved. BaseMvpActivity is being used with two type parameters, view then presenter, in the other chart activities. So this class becomes BaseMvpActivity<StoreDetailsView, StoreDetailsPresenter>, and createMvpView returns StoreDetailsView instead of BaseView. NumberUtils.getHour and parseDouble become toInt and toDouble, and loadingDialog.showWithText becomes show. I need to confirm that NumberUtils and the loading dialog define exactly these names. For the dateType 0 branch I also need to confirm that toInt parses the node's date string into the same hour value getHour produced. If it doesn't, the "at or before the current hour" filter would quietly change.

The edge cases are mostly about keeping current behaviour. A node set of size one must still turn circles on, overriding the earlier setDrawCircles(false). Money values at or below zero still plot at 0. The colour index stays position modulo the colour array length. dateType 1 still caps the x axis at 6, and other types cap it at nodes.size() - 1. The left axis formatter still raises the maximum to 6 when it is below 6 and otherwise resets it. getAxisMaximum and resetAxisMaximum have to line up with the old q and I calls for that to hold.

For testing, the file and its siblings first need to compile against the real libraries. Beyond that, a test should pin the setup. With one selected chart the data set is filled with the gradient, and with two it is not. Tapping a point sets pointIndex to the entry's x. The countdown emits two values and then dismisses the dialog. A repeat tap on OK within a second is ignored. The axis maximums match the dateType rules above.